The reflection-based checks run their work through an abstract hook called `a()`, and the constructor parameters have vague names. A reader can't tell what the hook does or what each argument holds. We want clear, descriptive names with no change in behavior.

Today `ReflectionCheck.call()` invokes `a()` only when `method` is non-null. `ReflectiveBooleanCheck` overrides `a()` to invoke the method reflectively with `host.getContext()` and put the boolean result on the builder. The class javadoc links to `#a()`, and the name says nothing about that job, so I'll rename the hook to `recordSignal()`. I'll change the abstract declaration, the call in `call()`, the javadoc link and the override together. The constructor parameters `owner`, `name`, `desc` and `callback` become `host`, `className`, `methodName` and `builder`. That matches the fields they feed and the javadoc's "class and method name". The `super` call keeps passing the literal 73 and ignores `id`. I leave that alone because this is purely a rename.

Other subclasses of `ReflectionCheck` probably override `a()` as well and will stop compiling until they are renamed, so I need to search the project for every override and any direct caller. I'll keep the `throws IllegalAccessException` clause as it is. A test should confirm that `call()` still records the boolean value when the target method exists and sets nothing when it is missing.